When a CME lecture is parcelled and read back, it comes out empty. Its id, CME code, user, lecture id, dates, sync flag, status, edition and the lecture it points to are all lost. It should round-trip intact, including when it has no lecture.

Right now the CME lecture wrapper's write only registers the instance in the IdentityCollection and writes its key. read then builds a bare RMCmeLecture, so every property comes back as its default. I am going to write the properties after the key, in the same order read consumes them. The nested lecture should go through `RMLecture$$Parcelable`.write rather than being flattened by hand. That way the identity handling and any shared instances stay consistent with the sibling wrappers. The CME lecture's lecture can be null, so write in the lecture wrapper has to take a nullable RMLecture. Null then maps to key 0 in the identity map, and the field writes are only reached for a newly put, non-null instance, which is where the `!!` goes.

On the read side I will peek at the int. If it is 0, the lecture is null. Otherwise I step the data position back four bytes and let the lecture wrapper read its own key. This relies on the identity map treating null as key 0; that probably holds, but I should check IdentityCollection before trusting it. The readString and readSerializable casts assume non-null values, so RMCmeLecture's defaults for those fields probably need a look. A test should round-trip a populated CME lecture with a nested lecture and compare its id, CME code, user id, lecture id and updated date and the lecture's id and name. It should also check that a default instance comes back with a null lecture.